Several activities build a home-screen Intent right before calling System.exit(0) when the user exits, but they never use it. This is dead code that confuses readers and produces unused-variable warnings. The exit behaviour should stay exactly as it is, without the unused objects.

In SettingActivity the exit path, both in the huidiao callback and in the second-back-press branch, creates an Intent with ACTION_MAIN and adds CATEGORY_HOME. It then prints "退出了++++" and calls System.exit(0). The Intent is never passed to startActivity or anything else, so it has no effect. The same pattern appears in MainActivity, LibraryActivity, FirstActivity and MyActivity. MyActivity also computes an unused int from the display height and width before showing the popup.

One fix would be to actually start the home Intent, but that would change what the user sees on exit. I'd rather drop the dead lines and keep the print and exit calls. After that, SettingActivity no longer uses android.content.Intent, so its import goes. In the other files I still need to check whether Intent is used elsewhere before removing their imports. Behaviour does not change, so there is nothing new for a test to pin down beyond the app still exiting on the second back press.